The gallery fragment's row handling is hard to read because of its local names. The click handler's index parameter is misspelled as "positon". The row's two text views are called textView, PhotoName and RootDiretory. The last two are capitalised like types, one is misspelled, and none says what the view holds: one holds the entry's full path, the other a display label. I want these renamed so the click handler and the adapter's getView use clear names that match each other. Nothing should change in how the gallery behaves.

In onItemClick, the parameter positon is used to index entries, both to test isDirectory and to fetch the path for showDirectory. For a non-directory entry, the code looks up R.id.textView on the clicked row into a local called textView and reads the path from its text. The same local is used again in the "No Image" toast. In the adapter's getView, R.id.textView is bound to PhotoName and R.id.textView1 to RootDiretory. PhotoName always receives the entry's full path. RootDiretory receives the full path when a thumbnail exists; otherwise it gets the last path segment followed by the child count in parentheses. So one view carries the path the click handler depends on, and the other is a human-facing label.

The fix is naming only. I'll rename positon to position, and use pathView for the R.id.textView view in both places, because the click handler reads the path back from exactly that view. The R.id.textView1 view becomes labelView. Using the same name in onItemClick and getView makes the link visible: getView writes the path into pathView, and the click handler reads it back. I'm not renaming the layout ids. That would mean editing the row layout XML and every other reference, which is more than this task needs.

I need to catch every use. In onItemClick that means the isDirectory check, the showDirectory call, the path read, the toast, and the comment that mentions the view. In getView it covers the setText calls in both the thumbnail and no-thumbnail branches, including the one inside the try block. Java parameters and locals are invisible outside their method, so the onItemClick signature stays compatible with the interface. I also need to check that neither method already has a local named position, pathView or labelView that the new names would shadow or collide with.

No behaviour changes. The odd parts stay exactly as they are: the substring check for images, the discoverPeers call on every bind, and the swallowed exception. The existing behaviour is the thing to keep fixed. Clicking a directory row still navigates, clicking a non-image row still shows the "No Image" toast with the path, and folder rows still show the name plus the child count.